In the pair lookup in Main, the check for whether a player's index is even compares a float half against an integer half. It works but reads awkwardly and needs a long comment to justify it. Make the parity test direct and easy to read, with no change in behaviour.

When a player p matches Pair.get(x), the code works out whose filter applies. It computes h as x / 2.0f and hi as x / 2, and when they compare equal it treats x as even. In that case p is the leader and the miner is Pair.get(x + 1). The float-versus-int comparison is a roundabout way to test parity, and it needs a worked example in the comment to make sense. For non-negative list indices it is equivalent to x % 2 == 0, which says what is meant directly.

I'll replace the two temporaries and the comparison with x % 2 == 0. I'll also shorten the comment so it only notes that for an odd x, p is the miner. The odd branch, where s is p itself, doesn't change. x is an index, so it should never be negative, and the modulo sign issue doesn't come up. A test should confirm that x = 0 and x = 2 pick the next entry, and that x = 1 and x = 3 leave the miner as p.